The home screen's image slider has its image server address hard-coded inside the fragment, unlike the other service endpoints, which sit with the app's constants. That makes the address hard to change or point at a test server. The slider's tests also never check that an image actually loads, only that the slider advances by itself.

Right now FragmentHome builds each Slider's URL by joining a literal base address, the index and ".jpeg". It creates six consecutive indices starting from i. The other endpoints (URL_MENU, URL_REPORT, URL_REPORT_VIEW) already live in Konstanta as public static Strings. I'll move the slider base there as well and have the loop build on it. Because it is a mutable static, a test setup can probably repoint it at a local server that serves a known image. That setup still needs a look in the test base and the other files. The base value itself stays the same, so production behaviour is unchanged.

The existing test only counts six pages and waits for the current item to change. I'll widen it and rename it to match. It should take the first child of the pager as an ImageView, wait until its drawable is non-null, and assert that the BitmapDrawable is 160 pixels wide. That confirms the image really came from the configured server, not a placeholder. The child-0 cast depends on the adapter producing plain ImageViews. After that, the existing auto-advance check runs unchanged.